The device-settings view models (lock time, alarm region, unlock shortcuts, unlock, and LAN search for binding as a channel) are built with no arguments. Each one probably gets its device configuration data on its own, which makes them hard to test and duplicates the data access. They should receive one shared configuration source through dependency injection.

Right now the Koin module declares five viewModel factories, and each calls a no-argument constructor: DeviceLockTimeViewModel, DeviceAlarmRegionViewModel, DeviceAddUnlockShortcutsViewModel, DeviceUnlockViewModel and DeviceBindAsChannelLanSearchViewModel. Whatever data access they do is probably created inside each view model, so no fake can be swapped in. I want DeviceConfigRepository injected instead. I'll register it in this same module as a single, because the repository should be one instance shared across these screens rather than rebuilt for each view model. Each factory then passes get() to the constructor. I'm keeping the registration in this module and not in a separate shared module, since the module comment says injection of these view models needs this module loaded, so it stays self-contained.

Every one of the five view model classes needs a constructor that takes the repository, and any internal creation of it has to go. I still need to check whether another loaded module already binds DeviceConfigRepository, because a second definition could clash. A Koin checkModules-style test should confirm all five view models resolve, and a unit test should build one view model with a fake repository.